A customer with no saved card cannot add a first card from the payment details card list. After the entered card passes 3-D Secure validation, an error dialog appears and no card is saved. The first card should be saved and shown in the list once its check passes.

In PaymentDetailsActivity, the validate callback runs its body on the UI thread via runOnUiThread, whichever thread the callback arrives on. It calls sendCardPaymentRequest only when validateResponse.isValidated is true and CreditCardStore.getCreditCardDetails() is non-null, and it pays with the cardJwtToken of that cached card. A customer adding a first card has nothing cached yet. So even a validated check falls into the else branch and shows the error_txn_verification_code dialog. In the replace flow the cached card may not even be the card the customer just typed.

I'll use the creditCardDetails of the card just entered, both for the null check and for the token. That ties the payment to the card that was validated. A failed validation still shows the error. I still need to check where creditCardDetails is set, so that it holds the form's card by the time this callback fires. A test should open the card row with no cards saved, enter a card, answer validation true, and assert that the wallet then holds "**** 1111" and that the screen shows it.